The home tab's naming is misleading. The class called HomePresenter is really an empty model that extends BaseModel, while the presenter the home fragment actually uses is called HomePresenter2. Anyone reading the home package assumes the wrong class drives the index strip and banner. The real presenter should carry the plain HomePresenter name, and the model should be named as a model, with no change in behaviour.

Today HomeFragment extends LazyFragment<HomePresenter2>, and its createPresenter returns new HomePresenter2(this). The class doc also names HomePresenter2 as the source of the live index prices. Meanwhile HomePresenter only extends BaseModel and adds nothing, so the natural name points at a model and the working presenter has a numbered suffix. I cannot simply rename HomePresenter2 while the empty class still holds the HomePresenter name. So the model moves to its own model-named class, and the presenter body takes over HomePresenter. That body is a ResumablePresenter over the model and HomeView, with the default indices, the quotation socket and advertisement handling, probably carried over from HomePresenter2.

In the fragment the work is mechanical: the import, the generic type argument, the return type and constructor call in createPresenter, and the doc comment all switch to HomePresenter. Nothing else in the fragment needs to change. Other references to HomePresenter2 elsewhere, and the old class itself, still need a look so that nothing keeps compiling against the old name.

A test should pin down three things:
- createPresenter yields a HomePresenter bound to the fragment as its HomeView.
- The first show seeds the three default indices, keyed by getMarketCode().
- Live quotation updates still reach the same objects on later shows, because a later show only seeds the map when it is empty and otherwise reuses the existing entries.